When the order list or the order detail list scrolls, a row shown for one order is reused for another, and it keeps leftovers from the earlier order. A row that showed a completed order keeps a greyed right button after it is reused for an unpaid order. A refund-in-progress order still shows the action buttons of the order the row showed before. In the order detail list, an item whose status needs no extra label can still show the label from the earlier item. Each row should show only what belongs to its current order or item, and a test should guard this.

The adapters set some views only in certain branches and never reset them. In OrderAdapter the right button is greyed for finished or cancelled orders, but no branch turns it red again. The status 3 branch sets only the status text and leaves the left, middle and right buttons as they were. OrderDetailAdapter touches dosTv only for some status codes, so status 1 keeps whatever the row had before. These gaps don't show on a first bind, only when a holder is rebound. So the fix is in the adapters: reset the right button's background and colour before the status branches, hide the three buttons for status 3, and hide dosTv by default. Along the same lines, an empty image list clears the single image in OrderAdapter, and LogisticsAdapter resets text colour and background on rows other than the first. This class only holds the test, which goes next to the other order list tests.

I don't want to drive a real RecyclerView and scroll it, because then I can't control which holder gets reused for which position. Instead, a small helper creates one holder through onCreateViewHolder with a plain FrameLayout as parent, binds it to each position in order, and returns the itemView. The last position bound is what the row should show, and anything left from earlier positions is the bug. A second helper builds the bean lists from short JSON with Gson and a parameterised TypeToken, so each row carries only the fields that matter. The order rows need imgsUrl as an empty list, because the adapter probably calls size() on it and would fail on null.

The cases I pin down are these. For an order row bound to status 9 and then status 1, the right button's text colour equals the parsed #E4393C. That is probably the value of general_red, which still needs a check. For a row bound to status 1 and then status 3, the status text reads 退款中, trimmed because the adapter pads it with spaces, and left_tv, middle_tv and right_tv are all GONE. For a detail row bound to status 5 and then status 1, dos_tv is GONE.

The test does not cover the image clearing or the logistics rows, so those rely on reading the code. The test needs the Gson, TypeToken, List, FrameLayout, TextView and Color imports, plus the adapter and bean classes. Its name and comment should tie it to the O1 and O2 cases the other tests use.